The naming around the problem selection is misleading. The combo box on the main panel is called tspStyleComboBox, and the size slider is called tspSizeSlider. The Simulation constructor takes its choice as a parameter named "style". Yet the list offers many non-TSP choices, such as Rosenbrock, Himmelblau, sinus and image functions. The names should say "problem" and "size" plainly. A reader should not have to assume that only TSP is supported, or that the string picks a visual style. Behaviour must stay exactly the same.

The Simulation constructor takes a String called style and compares it against names like "A simple function", "Rosenbrock function", "Image function", "TSP bays29" and "TSP Circle". It uses the match to build either a Function2D or a Path. The parameter is really the problem name. The javadoc already says "the problem, as named in the main panel", yet the @param tag still reads style. I'll rename the parameter to problem everywhere it is used, including the TSP Circle check inside the point-generation loop, and update the @param tag to match.

The string values stay untouched. They must still equal the items added to the combo box in MainPanel, so both sides have to stay in step. Changing the matching itself, for example to an enum, would be a bigger redesign. This is only a naming cleanup. The fallback else branch that builds circle or random TSP points also stays as it is.

Other files need to follow. In MainPanel, tspStyleComboBox becomes problemComboBox and tspSizeSlider becomes sizeSlider. This covers the field declarations, the addItem calls, the top.add calls and the action listener that builds a Simulation. AppletTest reads the combo box field directly, so its assertions must switch to problemComboBox. The test should keep pinning the same facts. The applet's panel has 9 items and none is "Image function". A MainPanel built with mode 0 has 10 items. Choosing "TSP Circle" and clicking the last button in the top panel still creates a simulation. I'll also search the rest of the project for any other use of the old names.